When a share request includes a "miniprogram" object, WeChat still receives only a plain web-page card, so the mini program never opens. A share that carries a mini program should send that mini program to WeChat. Shares without one should still go out as web pages.

Today ShareService parses the "miniprogram" JSON into a WXMiniProgramObject. It fills in miniprogramType, defaulting to 0, and webpageUrl, among other fields. But the object is a local declared inside the if block. Nothing ever hands it to shareToSNSAction, so it is simply dropped. ShareToSNSAction then builds its WXMediaMessage from a WXWebpageObject made from shareInfo's URL, and that is all WeChat gets.

I'll hoist the variable out of the if block as a nullable and assign it to a new miniProgram field on ShareToSNSAction before shareToWechat(false) is called. The field is typed as IMediaObject. Where the message is built, I'll use it in place of the web page when it is non-null. I prefer this to building the whole message in ShareService because the title, summary and thumbnail rules stay in one place. When there is no "miniprogram" key the field stays null, so the web-page path is unchanged.

Two tests should pin this down. A share carrying userName and path should send a WXMiniProgramObject whose path is "pages/shop". A share without a mini program should still send a WXWebpageObject with the given URL.